Several tests open the home screen's drawer and tap its Refresh entry, and each one repeats the same three lines of ListView lookup and click code. The wanted outcome is one shared way to tap a drawer entry, so these tests read clearly and stay in step if the drawer changes.

Right now RefreshJobsTest finds the drawerList ListView on the home activity. It scans the adapter for the position whose item id equals R.string.menu_refresh as a long, then calls performItemClick with that item's view, its position and the id. NotificationJobsTest and JournalTest copy those same lines word for word. The duplication exists because the drawer's entries are identified by their string ids, and no test helper knows that yet. I'll add a helper on the shared Screens object that takes the home activity and a label's string id and performs that same lookup and click. It belongs next to the existing share and bottom-menu helpers, not in a per-test private function, because three test classes need it.

Each caller then loses its ListView import. Screens gains that import instead. The lookup keeps using first, so a label missing from the drawer still fails loudly with NoSuchElementException rather than clicking the wrong row. Behaviour has to stay identical: after the tap, the test still waits for the itinerary's destination to contain "Valais". That wait is what checks that the refresh still happens.